In the lock settings screen, the list of labels that fills the alarm mode spinner is stored in a local variable named as if it held lock types. The spinner, its adapter and the save handler all deal with the alarm mode, so the name misleads anyone reading or changing this code. The variable should be named after what it holds. Behaviour must stay exactly the same.

In initSpinners I build an ArrayList holding "Activity", "Tamper" and "Forced Entry". I wrap it in a CustomNoDefaultSpinnerAdapter and attach that to alarmModeSpinner. The variable is called spinnerArrayLockType, but these entries are alarm modes, not lock types. The sensitivity list next to it is already named spinnerArrayAlarmSensitivity. Renaming the mode list to spinnerArrayAlarmMode makes the two read as a pair and ties the list to the spinner it feeds. This is the same kind of name cleanup going on in other screens, such as the Weenect tracker contact parsing and the battery SMS notification flag.

The variable is local to initSpinners, so the rename only touches its declaration, the three add calls and the adapter constructor argument. I keep the strings and their order as they are. The comment above the method says the spinner selects by index and the save handler compares against these values, so any reordering or rewording would change what gets saved. Nothing outside the method can refer to a local. Still, I'll search for the old name to be sure no other code in this file reuses it. No new test is needed, since behaviour doesn't change. A compile and a quick check that the alarm mode spinner still shows the three entries in the same order is enough.